The assertion helpers on the logger interface, `assertEquals` and `assertEqualsIgnoreCase`, take parameters named `obj1` and `obj2`. Callers cannot tell from the signature which argument is the expected value. Only a Javadoc note on one implementation says so. This invites swapped arguments and "Expected/but was" messages that read backwards. Make the expected-versus-actual order plain in the signatures everywhere.

Today `ReportSDKLogger.assertEquals` and `assertEqualsIgnoreCase` compare `obj1` against `obj2`. If both are non-null they use `equals` or `equalsIgnoreCase`, and otherwise they fall back to a reference check. A mismatch goes to `assertLog(false, ...)` with "Expected:" followed by `obj1` and ", but was:" followed by `obj2`. So the first argument is already treated as the expected value, but only the Javadoc on `assertEquals` says this. `ILogger` and `DumbLogger` give no hint at all. I rename the parameters to `expected` and `actual` in the interface and both implementations so the contract lives in the signature. Then the comment no longer needs to spell it out, and I trim that clause but keep the null semantics. I am not swapping any logic, because the behaviour is already right, and changing the order would break existing callers.

The `ClonableList` element comparison also uses `obj1`/`obj2` names. I rename those to `element` and `otherElement` for clarity, but that code is not an assertion. Existing call sites should still be checked for swapped arguments, since the clearer names may expose some. Tests can pin down the current behaviour: two nulls pass, a single null logs with the expected value first, and case-insensitive matching passes.